The trace propagation used when a fragment starts an activity goes through several differently named helpers across the codebase: attachToIntent, recordIntent, logIntent, addTraceToIntent, propagateToIntent and others. Consolidate them under one consistent entry point so intent tracing is uniform and easier to maintain.

Here, CreateSquareDialogFragment's startActivity and its `as` override first check ActivityUtil.shouldTraceIntent against the application context. If the check passes, they call TracePropagation.attachToIntent before launching. Sibling fragments do the same thing under other names: TracePropagation.recordIntent, logIntent, addTraceToIntent, propagateToIntent, TracePropagation.j, and TraceWrapping.attachToIntent. The scatter comes from naming drift, not from different behaviour. I'm routing every one of these calls to TraceWrappers.attachTrace. I'm not adding yet another alias.

I leave the guard condition, the intent and the super.startActivity / startActivity delegation untouched. Only the helper call changes, so which intents get trace data stays the same. The other fragments need the same edit. Some also use wrapFunction, which moves to TraceWrappers too. The old classes' remaining callers and imports still need a look before anything is deleted. A test should check two things: an intent that passes shouldTraceIntent carries trace data after either entry point, and one that fails is launched unchanged.